The garden merge logic only works against garden message classes whose accessors are single letters. You cannot tell from the code which field is being merged: level, times, actor id and the info strings all go through overloaded one-letter calls. The garden data now needs to be read through the project's readable, named data classes, like the other data families moving alongside it. The merge behaviour must stay exactly the same: slot patching, adopting the first seed list, patching only known seed ids, and copying only the fields an update actually carries.

Today the delegate takes proto.garden types. In update(Garden, Garden), d() gates the slot array a(), and c() gates the seed array b(). If the stored garden has no seeds yet, it adopts the incoming array through a(items). Otherwise it looks each seed up by f() via getPlantSeed and patches it. The PlantSeed patch is the hardest part to read. The checks are l, j, h, i and k, and the copies are a(a()), b(b()), b(c()), a(e()) and a(g()). The same setter names are overloaded across types, so a wrong pairing would compile without complaint.

The new garden classes carry named accessors backed by a flag word. In PlantSeed, bit 4 is refresh info, 8 is reward info, 16 is times, 32 is level and 64 is actor id. Garden has hasSlots/getSlots, hasPlantSeeds/getPlantSeeds and setPlantSeeds. I am mapping each old pair to its named counterpart: l to refresh info, j to reward info, h to level, i to times and k to actor id. The element the merge keys on, p.f(), becomes getType(). I could keep the proto types and wrap them in helper methods, but the surrounding delegates are already moving their imports to named model classes. A parallel layer would only keep the opaque calls alive. FieldSlot's import moves too, but the slot loop still indexes the stored array with slot.f(). I keep that as it is for now and still need to check that FieldSlot exposes the same accessor. The same goes for the update(FieldSlot, FieldSlot) overload.

Behaviour has to hold at the edges. The setters OR their bit into the flags, so a patched seed now reports has* for every field it received. That matches the old intent. Type and name are never copied by the patch, so a seed's id cannot drift. getPlantSeed still iterates getPlantSeeds() directly, so a garden without seeds still throws, as its comment warns. A later seed list with unknown ids still drops them quietly. setPlantSeeds also sets bit 2, so the stored garden counts as having seeds afterwards.

Every other caller of the old proto.garden classes needs the same switch, probably including the 14593 and 14595 handlers. A test should build a stored garden with seeds, apply an update whose seed carries only level and actor id, and assert two things: only those two change, and an unknown type is ignored. It should also check that the first seed list is adopted as the very same array.